The agent history screen in the second chat needs to open when started by an intent carrying an agent. It should show the agent's title and then that agent's past chats from the server, newest first. Chats with other agents must not appear. Right now the screen's base class gives it no typed extra data, so the agent has to be cast every time it is used.

Right now AgentHistoryActivity extends an untyped BaseComposeActivity. It overrides RenderContent and a deserialize that returns Any?. It then casts extraData to AgentInfo? before handing it to AgentHistory. The base class is becoming generic over its extra-data type, and the content hook is being renamed to renderContent, as in AskTitleViewV2. So this activity has to follow along. I'll declare it as BaseComposeActivity<AgentInfo>, rename the override, and narrow deserialize to return AgentInfo?.

deserialize keeps the split on SDK_INT: the typed getParcelableExtra only exists from TIRAMISU, so older releases still need the untyped call. AgentInfo now holds more fields, including id, title and features, and it stays Parcelable, so it can go through the intent extra "extra_data". The cast in renderContent probably becomes redundant once extraData is typed, but I still need to check how the base class exposes it.

A test should start the activity with an agent of a given id and title, after creating chats for that agent and for another one. It should check that the title comes first, followed by only that agent's questions, newest first.